When event files are imported, the series rows lose their series number. Only the series type and the comment are passed along. Imported series should keep their number, stored as an integer. A missing or malformed value must not abort the import.

Right now getRawMapForSerie builds the raw map for a series from only "tipo_serie" and "commento" in uploadFileDataMap. Any "num_serie" in the file is dropped, so the imported Serie ends up without its number. The other fields are stored as plain strings. The series number, though, probably needs to be an Integer for the mapper or model that consumes this map; that is worth confirming. I will parse it with Integer.parseInt.

Integer.parseInt throws NumberFormatException on malformed text. It also throws it on a null input, which is the case when the key is absent, so it is not a NullPointerException. Catching that one exception and storing null keeps a bad row from failing the whole import. I prefer this to skipping the key, because downstream code then sees an explicit null. A test should import a series with a valid num_serie and check the stored integer. It should also import a series with an absent or non-numeric value, check that the import still completes and that the number is null.